The sticky notification settings screen needs two pages. One page lists the notification's icons, and any number of them can be picked. The other lists its stickers, the background colour the icons sit on, and only one can be picked at a time. The current checkable row layout gives a circular avatar and a generic container. It cannot show a sticker swatch with a selected or unselected state, or a selection mark that fits both pages.

Today BaseCheckableBinding exposes the row's views with types from the layout: a CircleImageView avatar, an AppCompatImageView icon, and a FrameLayout container. The subclass CheckableItemBinding casts the bindings array to those types. I am reworking the row layout so the image is a plain ImageView. The FrameLayout becomes the sticker background that I tint and swap drawables on, and the check mark is a plain ImageView. The generated binding has to follow, so I rename the fields to selectedIcon and stickerBackground. That tells an adapter what each view is for. I switch the types to android.widget.ImageView and drop the circle-image and AppCompat imports.

Constructor parameter order stays the same: selected icon, avatar, background, content, label. The subclass casts bindings[4], [3] and [2] in the same positions, so only the casts on bindings[4] and [3] and the imports change. Any other code that still reads binding.icon or binding.container, or expects CircleImageView, probably needs a look, along with the layout XML ids. A test should bind one sticker item and one icon item. It should check that selectedIcon shows only when isSelected is set, and that the correct background drawable is set on stickerBackground for each mode.